The model exposes landscape storage through several differently named accessors (getLandscapeStorage, getStorage), so callers reach the same storage object in inconsistent ways. One consistent accessor name should be used everywhere, so that landscape storage code is easier to follow and to maintain.

In this fragment, saveLandscapeIfNeeded and the strict-mode branch of the save path both fetch a LandscapeStorage through HostManager.getInstance().getModel().getLandscapeStorage(). The first uses it to check isStorageAvailable(). The second calls ensureDirectory on the MY folder. Other callers use getStorage() for the same object. The model is being unified on getLandscapeManager(), so this file's two call sites have to move to it. The storage object and its methods stay the same. The variable type is still LandscapeStorage, so only the accessor changes and behaviour should not.

I keep the local type as LandscapeStorage rather than renaming the class, because the storage API (ensureDirectory, isStorageAvailable, Folder and DirType) is used widely. A related rename of getIconManager to getIconPicker goes in at the same time. Every other caller also has to switch: the importer, the import controller and task, the MY directory provider, and the Kotlin repository, which uses the model.landscapeManager property. Any remaining use of the old accessor names still needs a look. A test should check that saving under strictMode still resolves the MY directory and still falls back when storage is unavailable.